The safestore layer now identifies groups, fields and records by a key (a record's "kind") instead of the old store and id values. The record edit form still uses the old names and no longer fits that model. Creating or editing a secret should work with the reworked store again. A new record must be saved under the group it was created in. Its fields must appear in the order the schema defines for that group. Editing a record must update that same stored record instead of adding another one.

Right now the edit form asks SafeSchema for fields using group.store. It copies each schema field's id into the new SafeRecordField and builds a SafeRecord from the name and group.store. It appends fields with add() on a SafeRecordFieldList, stamps each record field's store with group.store, and saves edits through storage.update(record.id, record). The reworked package has none of these shapes. SafeSchema.getFields takes a RecordKey. SafeRecord's constructor takes a name and a RecordKey for the group. getFields() returns a SafeRecordFieldSet. RecordDetailForm already uses SafeRecordFieldSet and record.name.

So the fix is mostly to line the form up with the key model rather than add a translation layer. Group identity becomes group.kind everywhere the form used group.store: the schema lookup in both the new-record and edit branches, the SafeRecord constructor, and the store field on each record field. A field's identity becomes the schema field's kind. Collecting fields goes through addField on the set. The update call passes record.kind. I still need to confirm that record.kind (from SafeRecordBase) is the key storage.update looks records up by. SafeRecord also keeps the group separately behind getKind(), and mixing those two up would update the wrong thing.

Ordering matters for the form, because items[] and the schema array are walked by the same index. SafeSchema.getFields now sorts by record ID, which is the order RecordStoreOpener writes fields in. RMS enumeration gives no order of its own, so relying on getFields keeps both branches consistent. getFields also declares RecordStoreException and the reflection exceptions. I need to check that both call sites handle those.

The field's id and store now hold keys, so SafeRecordField's member types probably changed with this. That needs a look, along with any other callers of the removed SafeRecordFieldList. A test should create a record in each of the three groups and check that every field carries its group's key and its schema field's key, in schema order. It should then edit that record and confirm the store still holds one record with the new values.